The background tasks and listeners are hard to read because of misleading parameter names, such as a constructor argument called DatabaseManager that looks like a type, and pointless local copies of the varargs array. Clean these up so each class reads clearly, with no change in behaviour.

SearchTask's constructor takes a database instance under the name DatabaseManager. That reads like a class name, and it is unclear why it was given that spelling. doInBackground also copies params into a local args array, which adds nothing because the two refer to the same array. Both pageIndex and the Word for the translations page are read from that copy. The same pattern shows up elsewhere: MessageHandler, DismissClickListener and both spinner listeners use DatabaseManager too, and some of the other AsyncTasks carry throwaway result locals or non-English parameter names.

I will rename the constructor argument to databaseActivity and read params[0] and params[1] directly. A deeper refactor, such as generic AsyncTask type parameters, would touch call sites, so I am leaving it out. Since this is purely a rename, behaviour should not change. A test should show that page 1 still loads the translations of the given Word and that any other page still runs the list search.